Some user-facing strings on the lock screen still read like internal labels. Examples are "PIN save warning", "PIN recovery start" and "PIN recovery reset", and similar placeholder-style wording appears on other screens. They should be replaced with clear, human wording, so that people setting or recovering a PIN understand what each step and button does.

The lock screen tests currently find their UI by visible text. After entering digits and tapping "Never", the flow expects "PIN save warning". In the Forgot PIN flow, the buttons are labelled "PIN recovery start" and "PIN recovery reset". These look like key-style labels that ended up as displayed copy. The fix belongs in the string resources, probably the ones LockScreenActivity uses. The strings become "Don't lose your PIN", "Start recovery" and "Remove PIN". I am changing the copy itself rather than making the tests look things up by resource ID. That way the tests keep checking the exact text the user sees.

The same rewording pass covers the reports tab, usage details and FAQ screens, so their tests need the new text as well. The lock screen tests should still cover the same behaviour. Confirming after "Never" finishes the activity. Starting recovery shows the waiting message with "3 hours, 0 minutes remaining" and hides "Forgot PIN". Removing the PIN once recovery is ready finishes the activity and clears the "count" preference. Other strings like "Waiting for PIN recovery" stay as they are.